In the first-charge panel, tapping the award panel's claim button again while it is fading out grants the prize a second time. For example, the 2-yuan draw's gold can be credited twice. Each draw should pay out exactly once, no matter how fast the player taps.

Right now the touchUp handler on the award button calls getAward(isDiamond) and then exitGroupInside(awardGroup). The exit probably runs an animation, so the button stays on stage and stays touchable until the group is finally removed. Every extra touchUp during that window runs getAward again. Tracking "already claimed" in a field on the group would also work, but that state would need resetting whenever a new award panel opens. It is simpler to act on the button itself. On every touchUp I take event.getListenerActor(), return early if it is already Touchable.disabled, and otherwise disable it before granting. The disabled button leaves with its group, so nothing needs resetting.

A test should open the charge panel and start the 2-yuan draw. It should then tap "get" twice in a row and assert the gold rose by exactly 1000. After the fade it should check that isDrawTwoRMB is set and that cancel still closes the panel. Doing this needs a tap(Actor) helper in the test class.